Our view models and the dashboard widget repository still derive LiveData through the static `Transformations.map` call, which newer lifecycle releases probably discourage. Move every such derivation to the current idiom while keeping each mapped stream behaving exactly as it does now.

In the dashboard view model, `userData` wraps `signedInUserRepository.userData` with `Transformations.map`. The lambda `it?.also(this::logUserProperties)` logs each non-null user and lets null pass through unlogged. The same static form appears in the mainboard, content-block, canteen and widget-repository code. The lifecycle-ktx `map` extension gives the same lazy, observer-driven mapping, reads as a call on the source itself, and is probably where the library is heading. So I switch the import to `androidx.lifecycle.map` and call `.map` on the source. The lambda stays untouched.

In the widget repository, the helpers `list`, `item` and `forum` take a lambda parameter named `map`. Inside a `.map { }` call that name becomes confusing, so I rename it `toContent`. A test should pin down the logging contract: a non-null user reaching an observer is logged once, a null user is emitted but not logged, and nothing maps until something observes.